The list screens no longer agree on one base class. Each fragment overrides its own set of member names for the title, the navigation item, the empty-list text, header and footer handling, refresh and loading. The administrative documents screen is written against a version that no longer matches, and it does not say what model type it binds. We want every list screen, this one included, to build against a single shared list base, typed by both its view model and its model. This screen should show no header row, and its download snackbars should keep appearing on the list's own view.

Right now AdministrativeDocumentsFragment passes only the view model type to UsosListFragment. It overrides navigationItemId, titleResId and emptyListRes as properties. It opts out of extras by returning zero from getHeaderCount() and false from hasFooter(). The UPO and UPD handlers launch on Dispatchers.Main, check storage permission, download, and then show a snackbar on binding.root. The new shared UsosListFragment is generic over the view model and the model and extends UsosFragment. It exposes getNavigationItemId() and getTitleResId() as functions, emptyTextRes and emptyImageRes as properties, and a single showHeader flag. It inflates its own ListScreenBinding and keeps it in listBinding. Every fragment that used the old names stops compiling, and this one is among them.

So the fragment declares UsosListFragment<AdministrativeDocumentsViewModel, AdministrativeDocumentsModel>. It turns the navigation and title overrides into functions and renames emptyListRes to emptyTextRes. The two header and footer overrides become showHeader = false. The base already defaults showHeader to false, but spelling it out keeps the doc comment honest. The new base has no footer concept, so that part simply goes away. The snackbars anchor on listBinding.root, which the base creates in createMainView. The handlers run later, from a coroutine, so listBinding is initialised by then, as long as the view exists. I keep the same downloaded-UPO string for both UPO and UPD, as the existing comment describes. A separate UPD message is a separate decision.

Other callers need the same rename. AttendanceListFragment, SearchFragment and TestNodesFragment switch to getTitleResId, createMainView with a non-null container, bindModel, updateViewState and isSwipeRefreshEnabled. This file's buildItems and createAdapter overrides still need a look to make sure they match the base, which hands buildItems a TimestampedValue. A test should confirm that the list has no header row, that the empty state uses the administrative documents text, and that a granted permission download shows the snackbar.